The class currently called TokenManager2 has a name that says nothing about its job, and it sits right beside an unrelated TokenManager. It builds the payload for a signed client assertion, with a fallback payload built from the serialized OAuth config, and asks JwtAssertionFetcher to sign it. Many injected consumers and the Dagger factory that builds it refer to it by this name. Rename it to something that describes its role, ClientAssertionProvider, so readers stop confusing it with TokenManager. Behaviour must not change.

Today TokenManager2Factory holds six providers: UserAuthStatusLoader, ClientInfoProvider, JwtPayloadBuilder, OAuthConfigFactory, JwtAssertionFetcher and JsonSerializer. On every get call it resolves each one in constructor order and builds a new TokenManager2 from them. The class comment and the comment on create also name TokenManager2. The class itself gathers client and auth-status data into a JSON payload, or a fallback payload from the serialized OAuth config, and JwtAssertionFetcher signs that payload as an ES256 JWT. So the name "TokenManager2" hides what it actually does, and it clashes with TokenManager, which PushTokenRefresher injects right next to it.

I'm choosing a pure rename, not a split or reshaped API, because the goal is readability with no change in behaviour. In this factory I change the type in get and the comments, and I keep the factory's own name TokenManager2Factory as it is. Renaming the factory too would reach into the component wiring, and I'd rather check that separately. Provider order, the fresh-instance-per-get behaviour, and the rule that any provider exception means no instance is built all stay exactly the same.

Every other place that names the type has to follow: PayloadCallable and FallbackPayloadCallable with their static buildPayload and buildFallbackPayload calls, the comment in JwtAssertionFetcher, and the injected constructors in LogoutManager, PushTokenRefresher, AuthenticatorRegistrationService, UserDeregistrationManager, ImplicitAuthenticationManager, PushCustomAuthenticator, HandshakeInterceptor and BrowserRegistrationHandler. Those field names such as profileStore stay unchanged. Beyond a clean compile, a test should confirm that the factory's get still returns a ClientAssertionProvider and reads each of the six providers once per call.